Parameter and local names in the component classes are misleading. The FlowPanel constructor calls its arguments tag, nodeType and nodeIndex, and its paint override calls them node, pY and vH. Sibling components use x, y, left, top, line or col for what the paint code passes as a width and height. Readers and anyone writing a new component can't tell what the values mean. The names should describe the real values, with no change in behaviour.

FlowPanel's constructor passes its three arguments straight to the Component superclass. Its paint override reads the Style argument only for getTotalLeft and getTotalTop, and it never uses the two trailing ints. Other overrides do use them. PictureView hands them to GameScreen.alignX and alignY as the extent to align within, and TextItem draws centred text at half the first value and right-aligned text at the full first value. So those two ints are the available width and height, not a position. The current names (x/y, left/top, pY/vH, line/col) mislead, and this is a naming problem only.

My plan is to rename the parameters consistently to style, width and height. That covers the constructors of FlowPanel, ScrollView and ProgressBar and the paint overrides of FlowPanel, CanvasItem, PictureView and TextItem, and TextItem's paintText, which receives the same pair. In FlowPanel I also want to drop two pointless temporaries: the local that only carries extentW into getPreferredHeight, and the local that only holds the child being unlinked before relink. I'll also fix the closing comment on paint, which still says paintChildren. The odd local names darkAngel and ingress in sibling classes get plain names too.

Renaming parameters changes no signatures, so callers are unaffected. The only risk is missing a use of an old name inside a body. CanvasItem passes its values through ctx.setInt at slots 4 and 5, so the slot order must stay the same. Inlining relink's argument and getPreferredHeight's argument keeps evaluation order unchanged. Existing layout and paint tests should still pass, and a rendering check of aligned text and images would confirm nothing changed.